The structured data reports each build their items from raw structured data in their own way. Some use an older item factory, some an RDF extractor, some an RDF converter, and each reads its options from a different settings source. The Google features report should build its items the same way as the other structured data reports, so that their results agree.

Today the Google features report gets the triples from the raw structured data registry. It passes them to ItemFactory.createItems, reading options from the report data settings' getStructuredDataOptions. It then sends each item to a FeatureCollector and tallies the link stats. The summary report and the errors report are moving to one shared processing path: StructuredDataProcessor.processRaw over getDocuments(), configured from the spider config's getStructuredDataConfig(). This report should use that same path. Otherwise the per-URL feature counts could drift from the summary's counts for the same pages.

So I swap the ItemFactory import for StructuredDataProcessor. I read getDocuments() instead of getTriples(), and take the config from context.getResults().getSpiderConfig() rather than the report data settings. The items it returns still take the FeatureCollector through accept, so the tallying code after that stays as it is. I should check whether ItemFactory and getTriples still have any other callers. A test should check that a page gives the same feature rows in this report as it does in the summary report.